The camera glide in the map fragment's update listener stores the animation progress in a single-letter variable, `f`, so the interpolation of latitude and longitude is harder to read than it needs to be. Rename it to something descriptive, with no change to how the camera moves.

The glide is a `ValueAnimator.ofFloat(0f, 1f)` with a duration of 300. Its update listener converts `animatedFraction` to a Double and stores it in `f`. That value drives a linear interpolation of latitude and longitude from `start` to `location`, and the result goes to `map?.moveCamera` with `CameraUpdateFactory.newLatLng`. The math is fine. The only problem is that `f` says nothing about what it holds, and it sits next to `lat` and `lng` in a short formula where a clear name helps most.

I'll rename it to `fraction` in the declaration and in both interpolation expressions. It's a local inside the lambda, so nothing outside the listener refers to it and no other code needs to change. I'm leaving the `toDouble` conversion, the duration and the `animator = glide` assignment alone. Behaviour should be identical, so the main check is that the project still compiles. A test that asserts the camera positions at a few animation fractions would pass the same way before and after.